The video course list item still formats lesson durations through the old audiokit MediaTimeUtils helper. The audiokit utilities are being consolidated under new names, so this item needs to use the current duration formatter to keep compiling and to show durations the same way as before.

VideoCourseListItem fills tvCourseDuration by passing the lesson duration to MediaTimeUtils.getDurationTime and inserting the result into the play_back_control_duration string. Other screens are moving to the reorganized audiokit package: CourseDetailFragment switches from AudioIdHelper and AudioDbService to AudioMediaUtils and AudioLastListenDaoImpl, and both course detail fragments switch from AudioConnectionListener to MediaPlaybackCallback. The time helper in com.sollevia.audiokit.utils is probably being renamed to TimeUtils along the same lines, which would leave this import pointing at nothing.

The smallest fix is to swap the import and the one call site to TimeUtils.getDurationTime. I still need to confirm that it takes the same argument type and returns the same formatted string, so the displayed duration stays the same. I am keeping the format string, the locale and the surrounding progress logic as they are. I also need to search the project for any remaining MediaTimeUtils references. A test should check that a known duration renders to the same text as before.